In the colorful path training screen, the two colors picked from a pair are stored in variables named backColor and foreColor. These names are misleading: the "back" color fills the sliding panel and the "fore" color fills the background. The names should say which view each color paints, so the setup code reads correctly.

Right now a random pair is taken from colorPairs. component1 goes into backColor and component2 into foreColor. Then backColor is applied to slidingView and foreColor to backgroundView. The comment just above says exactly that: the first color fills the sliding panel and the second fills the background. So the names say the opposite of what the code does. Anyone reading it could "fix" it by swapping the views and quietly invert the look. I'm renaming them to panelColor and backgroundColor to match the comment and the views they're applied to.

I'm keeping this as a pure rename. The pair order, the view each color goes to, the random pick (which still needs colorPairs to be non-empty), and the animator setup all stay the same. Swapping the assignments instead would change what users see, and that isn't what I'm after. The same cleanup is going through the sibling training fragments. It's only a rename, so the thing to test is that slidingView still gets the pair's first color and backgroundView the second.